The mall screen wires its pull-to-refresh through calls that are impossible to read: a listener registered with `H`, callbacks named `a` and `c`, and `a()`/`b()` to end the spinners. It also checks login through a `LoginManager` import that does not match the account class the rest of the app is moving to. This makes the refresh code hard to follow and ties the screen to an inconsistent login check. The mall screen should use the refresh library's readable API and the app's shared account class for login, with the same behaviour as today.

Today the fragment imports `com.scwang.smart.refresh.layout.a.f_2` and `c.h` and registers an anonymous `h` with `refreshLayout.H`. Its `a` callback immediately calls `b()` on the layout. Its `c` callback increments `page` and requests more goods. Both `onGoodsLoaded` and `onError` call `refreshLayout.a()` to stop the indicator. `onGoodsLoaded` does this before the success check, so the indicator also stops on a failed response. `receiveCoupon` gates collection on `LoginManager.isLogin()` from `common.base.app.user`. The sibling screens import `LoginManager` from yet other packages, so the login check is scattered across several classes.

The single-letter names are unclear. From how they are used, `H` registers a combined refresh and load-more listener, `a(f_2)` is the refresh callback, `c(f_2)` is load-more, `b()` finishes a refresh and `a()` finishes a load-more. I am mapping them to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`. The mapping must be exact. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner running forever, so I am cross-checking against `ProductOrderFragment`. There, page 1 ends with what I read as the refresh finish and later pages end with the load-more finish.

For login, I am switching to `app.account.UserManager.isLogin()` rather than keeping a separate `LoginManager`. The other screens already use `UserManager` for user data, so one class covering both is simpler. I still need to confirm that `UserManager` exposes a static `isLogin` with the same meaning. The logged-out branch stays as it is: it starts `LoginActivity`, closes the coupon dialog and resets the toolbar.

Other screens need the same treatment: `TopicDetailsActivity`, `ProductOrderFragment`, `PersonalMerchantActivity` and probably more. Stale `LoginManager` imports would otherwise break the build once the old classes go away. The test should pin down several things. Load-more increments `page` before requesting. `onGoodsLoaded` and `onError` both end the load-more indicator, including on a failed response. Refresh ends the refresh indicator. A logged-out coupon tap opens login instead of calling `presenter.collectCoupon`.